The EJB context classes raise their "illegal operation in this context" errors by passing a bare number, 1, to the exception helper. Other resource lookups use bare numbers too: 2, 4, 13 and 14. Nobody reading getEJBObject or getEJBLocalObject can tell which message will be shown without looking it up. Every call site should name the message it means, so the code reads clearly and the calls stay correct if the resource table changes.

In the stateless session context, getEJBLocalObject throws through EJBUtil.throwIllegalStateException(1, ...) when m_ejbLocalObject is null. getEJBObject does the same when m_hasEjbObject is false. The 1 is an index into the EJB2Rsrc message table, and nothing at the call site says it is the illegal-operation message. The same literal appears in the entity, stateful, message-driven and base session contexts. Those also use 4 for the bean-managed-transaction rollback restriction, 2 for the user-transaction restriction, and 13 and 14 with EJB2Rsrc.getIC().getString.

I'll put named constants on EJB2Rsrc beside the table, such as ERR_ILLEGAL_OP_IN_CONTEXT, and replace every literal with them. A local constant in each context class would scatter the mapping again. An enum would mean changing EJBUtil's signature, which is more churn than this needs. This file needs the EJB2Rsrc import; some of the others already import it, and the message and base session contexts also need it.

Each constant must keep its exact old value, or users get a different message. A test should check that each context still throws IllegalStateException in the same states. It should also check that the message text matches what the old numeric indices produced.